When opening an XLS file from a content URI, a loading dialog appears while the file is copied to cache. If the copy throws or the coroutine is cancelled, the dialog stays on screen. It should always go away, whether the copy succeeds, fails, or is cancelled.

Right now `open()` in `XlsOpenOfficeUriJob` calls `LoadingDialogHelper.show(activity)`, then copies the URI on `Dispatchers.IO` with `copyUriToCache`, and only after that returns calls `LoadingDialogHelper.dismiss()`. A null result is already handled, because dismiss runs before the null check and a toast is shown. An exception from the copy, or from `requireContext()` once the fragment is detached, skips dismiss. So does a `CancellationException` thrown from `withContext`. In all those cases the dialog stays up with nothing behind it.

I will put the `withContext` call in a try and move dismiss into `finally`. That way it runs on success, on null, on a throw and on cancellation, and the exception still propagates instead of being swallowed. Catching exceptions and turning them into null would hide cancellation, so I avoid that. The sibling helpers `openFileCoroutine` and `DocsFragment.openOfficeUri` have the same show-copy-dismiss shape and get the same fix. Tests should check that dismiss is called when the copy throws, when the job is cancelled mid-copy, and when the copy returns null (with the toast still shown).